The air-conditioner dashboard card is hard to read and maintain. Its constructor takes parameters with meaningless names (str, i, i2, i3…), and its summary and detail text are assembled through long chains of numbered StringBuilder temporaries, so it is hard to see what each card row shows. The related card classes name the same constructor arguments inconsistently and misleadingly, and the base class calls the theme resource id "nameResId". I want clear, consistent naming across the card classes and readable text-building code, with exactly the same card text and launch extras as today.

Right now the air-conditioner card builds its two text columns step by step. In the first branch it combines firstLabel, secondLabel and thirdLabel into the summary, and the formatted ambient temperature, the operation mode's currentLabel and the fan setting's selectedLabel into the detail. It uses four StringBuilders and intermediate strings such as str6, sb8 and sb12, so the output is hard to read off. The state -1 branch does the same with three copies of defaultText. The demand-response step appends drState.getLabel() to the summary through one more builder. The output is simple: lines joined by newlines.

I'll replace each chain with one concatenation expression per field. That makes the three-label summary and three-value detail easy to compare. Each expression starts with a String operand: the labels, defaultText, formatTemperature's result, and the existing summary. So every '\n' char is appended as text and never turns into numeric addition. String concatenation also prints a null operand as "null", just as StringBuilder.append does, so even odd states give the same text. The off branch is already simple and stays as it is. The demand-response condition, values 2 or 1, stays the same. Its result becomes summary plus a newline plus the label, so the card still gets a summary row with no matching detail row.

The naming problem is bigger than this one file. The base DashboardCardInfo constructor takes its arguments in this order: jid, theme resource, icon, color, title, status, activity class. The subclasses call those same slots by names like title, locationIcon, background, statusIcon and jid. PoeWaterFilterCardInfo uses isDeviceErdSet, deviceColorId and windowTitle. These names are wrong, not just vague: a String named title actually carries the jid. I'll use one set of names for every constructor: jid, themeResId, iconResId, colorResId, title, status, activityClass. The order of values passed to super stays the same, so nothing is reordered.

The first int, which the base class stores as nameResId, ends up in the "SelectedTheme" intent extra. So it is a theme id, and I'll rename the field to themeResId. That touches every reader. DashboardActivity, AcDriver and WaterDriver all put it into "SelectedTheme", and other users of the field still need a look. I'm keeping the field and not deriving the theme elsewhere, because the field is how the factory's resource ids reach the launched activity. While I'm at it, createCardInfo gets named parameters (typeCode, jid, title, status) and drops the pointless str5/str6/str7 copies. Its local variable, confusingly named after GeoSpring, becomes cardInfo.

The compiler catches a missed nameResId reference, but not a swapped argument. Since every constructor has the same types, I need to check that each super call still passes its parameters straight through in order.

Tests should pin down the exact text for each state. In the first branch, summary and detail are each three newline-separated lines. The off state gives offText and an empty detail. State -1 gives the three labels against three defaultText lines. Demand-response values 1 and 2 each add an extra summary line, a fourth after the three-line cases, without adding a detail line. A launch test should check that "SelectedTheme" carries the theme id from createCardInfo, for example the value used for "0a", and that "SelectedColor" still carries the color id.